The editor action code checks equality and rejects unexpected enum cases through helpers with unclear names: a call to `R3.i_2.a` for comparisons and a thrown `D0.e_2` for impossible branches. Someone reading the font filter or the shape recoloring cannot tell what those calls do without chasing them down. The same pattern also appears in the item styler, the project view model and the effect settings UI. I want these spots to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: same filtering results, and a failure on unreachable branches.

Today `EditorAction2` has two opaque patterns. Several filters call `R3.i_2.a(x, y)` as a negated equality test: the font picker keeps every font that is not `currentFont`, and the recolor paths keep AUTO or MANUAL shapes whose `id` differs from `projectState.selectedShapeId`. The `when`-style ordinal ladders for the color scheme and the band side end in `throw new D0.e_2()` when no case matches. Probably that helper is a null-tolerant `equals` and that class is the "no branch matched" error, but the names say neither.

I plan to switch the comparisons to `Intrinsics.areEqual` and the throws to `kotlin.NoWhenBranchMatchedException`, and to import `kotlin.jvm.internal.Intrinsics`. I am not using a plain `.equals()` call. `selectedShapeId` can plausibly be null when nothing is selected, and the shape ids or font names could be null too. `areEqual` is null-safe on both sides, so every existing caller keeps its semantics without new null guards. `Objects.equals` would also work, but the sibling files are moving to the Kotlin intrinsics, so staying consistent matters more.

The exception swap changes the thrown type. Anything that catches `D0.e_2` specifically still needs a look before I retire it. The ordinal checks themselves stay untouched, so only truly unexpected values reach the throw. The other call sites get the same treatment: `ItemStyler`, `ProjectViewModel` (including its `R3.i_2.e` argument checks, where the argument order flips to value first and name second) and `EffectSettingsKt`. After that, I need to check whether `R3.i_2` or `D0.e_2` still have callers elsewhere.

Tests should pin the observable behaviour. The font list must exclude exactly the current font. Recoloring must skip the selected shape and still handle a null selected id, recoloring all matching shapes in that case. An out-of-range ordinal must still throw rather than fall through.